Several playback behaviours are wrong. Seeking while paused makes the media session report playing, so lock-screen and notification controls show the wrong state. Tapping favourite when no Favorites playlist exists creates the playlist but never adds the song, and keeps reacting to later playlist changes. Turning shuffle on can land on the wrong song. A headset-unplugged state replayed when the service starts can pause playback even though nothing was unplugged. The foreground notification should be tied to the same media session the service updates. All of these should match what the player is really doing.

In the session callback's onSeekTo, I seek multiPlayer and then always call setState with STATE_PLAYING at the new position; the comment even admits it ignores the real state. A seek while paused then tells every controller that playback is running. The fix is to pick STATE_PLAYING or STATE_PAUSED from multiPlayer.isplaying() and keep the position and speed as they are. I prefer that to dropping the setState call, because controllers still need the new position.

The favourite toggle has two faults when the stored favourite id is negative. It creates the "Favorites" playlist and subscribes to the playlist relay through a debounce, but the subscription is never limited, so every later change to any playlist runs the mapping again and rewrites the favourite id. And once the id is stored, nothing adds the song, so the first tap looks like it did nothing. I will take only the first debounced emission and, after storing the id, call setFavorite() again so the normal path adds the song. The recursion stops because the id is no longer negative on the second pass. I still need to confirm that the mapping really finds the new playlist in that first emission; if it does not, the id stays negative and a second toggle would create another one.

When shuffle is enabled, the position lookup in shufflesong uses songs.get(songposn). That index can be out of step with the song actually playing, and the queue object still holds the old list while its index is set against the shuffled one. I will look up the current song from QueueItem, and when it is found I will give the queue the shuffled list before setting the index and the next song. When it is not found, the queue is left as it is, which matches the existing comment. The binarySearch with songcomparator also deserves a look, since it only works reliably on a list ordered by that comparator.

For the headset receiver, the unplug branch is guarded by clickfromactivity==false, which is a workaround for the sticky plug broadcast that the system delivers when the receiver registers. It ties a headset event to a UI flag and only skips it once. The receiver can tell the replayed state apart directly with isInitialStickyBroadcast(), so I will pause only when that is false. Wherever clickfromactivity is still set or reset should be checked, because after this it no longer affects the headset path.

In the foreground start, I pass MmediaSession to startforeground, while playback state goes to mediaSessionCompat. I will pass mediaSessionCompat so the notification uses the session that gets the updates. Tests should check that seeking while paused reports STATE_PAUSED at the new position, that the first favourite tap on a fresh install creates the playlist and adds the song exactly once, that enabling shuffle keeps the current song with a matching queue index, and that registering the receiver with a headset already unplugged does not pause playback while a real unplug still does.